The theme picker in ChangeThemeActivity sets each theme entry's text colour with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read than it needs to be. The entries should show exactly the same white text as now, with the colour written in a clear, self-describing way.

Right now the loop over `themes` builds a `TextView` for each theme. Each one gets the theme name, plus a check mark when it is the current theme, the theme's `backgroundResId` as background, left padding and vertical centring. Its text colour comes from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it, and literals like this tend to drift when someone edits one place and not another.

I'll use Android's `Color.WHITE` constant and add the `android.graphics.Color` import. It has the identical ARGB value, so nothing changes on screen. A colour resource would also work, but it adds a file for a value that never varies with the theme, so the framework constant is the lighter choice. Other files probably have similar literals worth tidying in the same pass; those still need a look. A test only needs to confirm that each theme row's text colour is still opaque white.